The help dialog in the high-risk apps screen is confusing to read in code. The method that opens it is named as if it asks the user to confirm a rating, and its two button variables carry names that are swapped relative to the buttons they hold: the "no" variable holds the OK button and the "yes" variable holds the hidden CANCEL button. Rename these so the code says what it does: it shows help, with a single OK button. This should be a readability cleanup with no change in behaviour.

Today the method ConformRateDialog builds a Dialog with the TransparentBackground style. It looks up dialog_conform_btn_yes into a variable called conform_no_btn and dialog_conform_btn_no into conform_yes_btn. It then sets their text to "OK" and "CANCEL", hides the "yes" variable, and gives both a click listener. The comment above the lookups already says the yes-id button is the OK one and both buttons just dismiss. So the names contradict both the comment and what is on screen. The only caller is the click handler at the bottom of the class, which plays push_animation and opens this dialog, and judging by the new purpose it is probably a help button.

I'll rename the method to ShowHelpDialog and the variables to conform_ok_btn and conform_cancel_btn, matching their labels. I could also rename the layout ids dialog_conform_btn_yes and dialog_conform_btn_no so they match too. But those ids live in a layout resource that other dialogs probably share, so changing them would reach into other files and other screens. Keeping the ids and fixing only the local names keeps this change to one file. I'll also keep the Dialog local variable and the style as they are.

The method is private, so besides its definition the only thing to update is the call in the onClick handler. I should search the class for any other ConformRateDialog call before finishing. Behaviour should not change: the same button gets "OK" and stays visible, the other gets "CANCEL" and is hidden, and the listener bodies stay the same. A quick manual check that tapping the help control still shows one OK button and that it closes the dialog is enough.